The settings composables (appearance, language and currency settings, the choice dialog, the setting row and the about section) check their arguments and compare composite key hashes through calls like `q_2.B` and `q_2.q`. Those names say nothing about what they do. Someone reading or debugging these panels has to look up the helper to learn that one is a parameter null check and the other an equality test. I want these call sites to use the standard, self-explaining Kotlin runtime checks, matching the rest of the UI code, with no change in behaviour.

Each public composable in `SettingsPanels` starts by passing its non-null reference parameters through `q_2.B(value, "name")`. The second argument is the parameter's own name, so this is almost certainly a per-parameter null check. Further down, in `aboutSection` and in the row, column and box layouts inside `settingRow`, the condition `$composer2.M || !q_2.q($composer2.F(), keyHash)` decides whether `a0.f_2.u` writes the composite key hash. In that position `q_2.q` reads as a null-tolerant equality test. The logic is fine. The problem is only that the helper's name is unclear, so every reader has to look it up.

The fix is to call the Kotlin runtime directly: `Intrinsics.checkNotNullParameter` for the parameter checks and `Intrinsics.areEqual` for the key-hash comparison. I could add a local wrapper with a readable name, or keep `q_2` and explain it in comments. Either way there would be another indirection, and this file and its neighbours would still disagree on how to spell the same check. The standard intrinsics are what anyone who knows Kotlin-on-JVM already recognises.

Before switching, I need to confirm that `q_2.B` and `q_2.q` really behave like the intrinsics. For `areEqual` that means null on either side is handled and anything else defers to `equals`. For the parameter check it means a null argument throws, with the parameter name in the message. The exception type is probably `NullPointerException`, but I should check what `q_2.B` throws today. If the two differ, a caller catching one type could notice. The short-circuit shape stays as it is: when `M` is true, `F()` is still not read. I am only changing which helper does the checking. `aboutSection` keeps checking only `onClick`. `forexInfo` and `fontColor` get no check, and that stays the same. `currencySetting` still has no skip check, which is outside this task.

In this file, once the calls are replaced, the `c5.q_2` import has nothing left to serve, so it goes and `kotlin.jvm.internal.Intrinsics` comes in. The class itself must not go away, though. Other code still uses different members of it. The deal screens call `c5.q_2.g1` for a duration computation, for example, so only the `B`, `A` and `q` call sites should move. The same replacement belongs in the deal screens, the lazy content lambda, the permission preview lambda and `NavDestination`, whose `equals` compares `path` and `content` with this equality helper. There, `A` (the expression-value check on `Instant`) maps to `checkNotNullExpressionValue`. A plain search for `q_2.B(`, `q_2.A(` and `q_2.q(` across the project should turn up the remaining files.

Risks are small. `compositeKeyHash` is probably boxed when passed in, so `areEqual` compares boxed values by `equals`, not by identity. That should match the current helper, but it is worth confirming, because an identity comparison would make the key hash get rewritten more often. Argument order in each call must stay as it is, value first and name second.

For tests, calling `appearanceSetting`, `languageSetting`, `choiceDialog`, `settingRow` or `currencySetting` with a null required argument should throw, and the message should name that parameter. The message should match what callers saw before. A composition test should check that the key-hash update runs on first insertion and when `F()` differs from the current hash, and is skipped when they are equal and `M` is false. A small test of `NavDestination.equals` should cover equal, unequal and null fields.